The search screen no longer builds. SearchFragment still calls names that its collaborators have since renamed or dropped: the generated search binding, the search and cluster view models, the route plan view model, the saved-locations helper, the navigation action factory, the application's search-open flag and the root fragment's map helpers. It also still overrides listener methods that its interfaces no longer declare. Voice search, recent places, quick access, multi-stop and route preview all need to work again without changing what users see. Please bring the fragment in line with the current APIs.

SearchFragment is written against an older shape of almost everything it touches. It reads `binding.speechToText` and `binding.headerLayout.headerIcon`. It assigns `searchFragment` and `viewModel` on the binding directly. It writes `queryLive` and `loadingLive` on the search view model and `pipLive` on the cluster view model. It indexes `routePlaces` with `navArgs.waypointIndex` and `selectedWaypointIndex`. It calls `getRecentPlaces`, `saveRecentPlace` and `getSelectedListQuickAccessPois` on WelnoVelLocations, and the `actionSearchTo…` family on NavigationActions. The search binding base now exposes `searchLayout` and declares an abstract `setFragment`, so the old field names no longer resolve and the fragment fails to compile.

I don't want to add compatibility aliases on the collaborators, because that keeps two names alive for one thing. The fragment is the stale party. So I map each old call onto the name the collaborator exposes now. The speech container moves to `binding.searchLayout` and the header icon to `searchFragmentLayout.endIcon`. The binding is set through `setFragment` and `setViewModel`. The query and recent flag go through `getSearchQuery()` and `getRecentFlag()`, and the PiP observer and setter go through `updateLive`. Place edits use `recentPlaces` with `updatePosition` and `selectedIndex`. Navigation uses `navigateToNavigationHomeFragment`, `navigateToRouteFragment`, `navigateToNavigationFragment` with `isWaypointFromNavigation`, and `navigateToCategoriesAndSavedLocationFragment`. Apart from `isWaypointFromNavigation` in the multi-stop call, I keep every argument list exactly as it is and only change the callee. For the saved locations I switch to `getMyRecentLocationList`, `addRecentLocation` and `getSelectedQuickAccessPois`, and the application flag becomes `setSearchOpen`. For the search location I read `this.currentLocation` instead of `lastLocation`.

Several overrides must become plain functions, because their interfaces no longer declare them. These are `onSpeechCancelled`, `onCloseClicked`, `onBackClicked` and `onDismissClicked`. The data-binding listeners and the PiP observer still call them, so they have to stay public. `onActionCancelled` on the item action listener is now `onRefresh`, both in the anonymous listener and on the fragment. The generated binding now forwards clicks to `onSpeechButtonClicked` and `onSavedLocationsClicked`, so I still need to check that the fragment has methods with those names. `SearchResultAdapter` is imported from `places.ui` now. `RouteListAdapter` stays in `adapter`, and `onRouteSelected` still matches its listener. `LogUtils` gives way to `Timber.tag("TAG").d`, and the unused `SharedViewModel` goes away.

On the map, a picked place should center the map and then zoom in. I call `centerMap` on the root fragment, which needs to exist there; it moves the camera at the current zoom. I follow it with `animateCameraTo(latLng, 17.0f)` in place of `zoomMap`. That keeps the same order of steps and the same zoom level.

Some edge cases need care. The edit path still treats -1 as "no position passed" and falls back to the cluster view model's index, so that sentinel check has to survive the rename. In `saveRecentLocation`, `fullText` becomes `formattedAddress` when I build the PlaceSearchResult. The duplicate check relies on that class's equality, so the field that equality compares probably matters; I should check that stored entries and new ones fill it the same way. Otherwise repeats would slip into the recent list. `getRecentFlag()` is set to true when recents show and back to false on autocomplete success, mirroring the old `loadingLive` pairing. The layout probably reads that flag, so it is worth confirming that it binds to the same property.

A test should first pin down that the fragment compiles against the current binding and view models. Beyond that, it should cover a few flows. Typing three or more characters triggers a search using the current location. Cancelling speech hides `searchLayout.speechContainer`. Editing a waypoint with a given `updatePosition` replaces that entry in `recentPlaces`. Selecting a place again does not add a second recent entry. Close, and item actions outside place editing, should also reach the navigation home destination with the unchanged arguments.